Looking up the approval config for a customer and group is a blocking call today. The DAO doc warns that it must not be called on the main thread, and every caller has to move the read off the main thread by hand. The lookup should become a suspend function that coroutine callers can await directly. When the calling coroutine is cancelled, the read should be cancelled too. Returning null when no row matches must keep working as it does now, because callers depend on it.

Right now the generated `getConfig` binds `customerId` and `groupId` into a two-argument `RoomSQLiteQuery`. It then calls `__db.assertNotSuspendingTransaction()` and runs the cursor read inline on whatever thread called it. That is why the interface doc carries the main-thread warning. `insertConfig` already goes through Room's coroutine path, so this read is out of step with the write next to it. Making the DAO method `suspend` is the cleaner fix. Wrapping the call in a dispatcher switch at every call site would only spread the same workaround around the codebase.

With a `suspend` signature, the implementation takes a `Continuation<? super ApprovalConfigEntity>` and returns `Object`. The existing cursor-mapping body can stay as it is, moved inside a `Callable` passed to `CoroutinesRoom.execute`. I pass `false` for the transaction flag because this is a single read. I also pass a `CancellationSignal` from `DBUtil.createCancellationSignal()` so that cancelling the coroutine aborts the running query. The cursor close and `_statement.release()` in the finally block stay in place, so cleanup still happens on every path. Only the first matching row is mapped and null comes back when nothing matches. Both behaviours carry over unchanged. I'm also adding the missing `@Override` on `insertConfig`.

Every caller of `getConfig` now has to run inside a coroutine. Those call sites still need a look, along with any Rx code in the same DAO's users that calls it synchronously. The live-data variant is left alone. Tests should pin down three things: a stored row comes back from the suspend call, a non-matching pair returns null, and calling it from a coroutine on the main dispatcher no longer trips the main-thread check.